The screen-routing code in ProtocolScreens still casts its navigation callbacks to the project's own callback interfaces (C3.a_2 for no-argument actions, C3.c_2 for one-argument ones). It passes them to ClientScreens.ClientDetails, DeviceForm, OrderForm and ClientOverview. Those screens and their helper classes are moving to the standard Kotlin function types. The call sites need to follow, or the code no longer compiles and the back, delete, device and order callbacks stop matching the signatures they are handed to. Behaviour should stay the same.

Right now each branch of the screen switch builds or remembers a callback through composer.e0 and then casts it when calling a ClientScreens function. ClientDetails gets back and deleted. DeviceForm gets back. OrderForm gets back twice, for wstecz and poZakonczeniu. ClientOverview gets back and edit as no-argument actions and onDevice and onOrder as one-argument ones. All of these casts target C3.a_2 or C3.c_2. In ClientScreens those parameters are becoming Function0 and Function1, and helpers such as DeviceClickAction and FormComposable now implement Function0 and Function2 and return Unit.INSTANCE. The old casts would therefore no longer line up with the new parameter types.

The fix is mechanical. I change every C3.a_2 cast to Function0 and every C3.c_2 cast to Function1, and import both from kotlin.jvm.functions. I keep the casts rather than retyping the local variables. The values come out of the composer's remember slots as Object, so a cast is still needed, and the surrounding composer.U/p bookkeeping and changed flags stay exactly as they are. I leave the group keys and the 0 passed as changed untouched, because they have nothing to do with the callback type.

One thing still needs a look: the objects stored under back, deleted, edit, onDevice and onOrder must themselves now implement Function0 or Function1. If any of them still implements only the old interface, these casts fail at runtime rather than at compile time. A test should open each screen variant (client details, device form, order form, overview) and fire its back, delete, device-click and order-click callbacks, checking that navigation still happens without a ClassCastException.